The success and failure callbacks for creating a magazine hand their UI work (dismissing the progress, refreshing after the magazine is added, reporting failure) to FlipboardManager through a main-thread helper that no longer matches what the rest of the app uses. Other views and activities are moving to one consistent way of scheduling work on the UI thread. This callback should do the same, so the codebase has a single convention and behaviour stays unchanged.

Right now the observer's onSuccess schedules CreateMagazineActivity$10$1 through FlipboardManager.instance.post, before it reads the "magazine" map. That placement is deliberate: the progress is dismissed on both the success path and the missing-magazine path. When a magazine comes back, the observer sets activity.magazine, calls FlipboardUtil.onMagazineCreated, adds the magazine to the user, and posts $10$2 through activity.flipboardManager.post. onFailure posts $10$3 the same way. Elsewhere, AudioView, FlipmagDetailView and ServiceLoginActivity are switching from runOnMainThread or postOnMainThread to runOnUiThread. So the manager's UI-thread entry point is being unified, and post should probably become runOnUiThread here as well.

I keep the three call sites in their current order. The first dispatch stays ahead of the parsing so the dismissal still happens when "magazine" is null. The OK result and the extra_created_magazine_id intent stay where they are. The inner runnables themselves do not change.

One thing I still need to check is whether runOnUiThread runs the work right away when it is already on the main thread or always queues it. Any remaining callers of the old helper elsewhere also need a look.

A test should cover three cases: a successful create dismisses the progress and sets the result; a response without "magazine" still dismisses the progress; a failure runs $10$3 on the UI thread.